The field title renderer still takes the old `state.ComponentState` type. Sibling text-field pieces such as the helper message and the state icon are moving to `app.ui.style.ButtonStatus`. Because of this mismatch, callers have to keep two parallel state enums in sync just to draw a titled field. The title should accept the same status type as its siblings. It should also keep building its padded, tagged modifier the same way the sibling renderers do, so the field components stay consistent and compile together.

Today `renderTitle` takes a `ComponentState` and checks it for null. It returns nothing for a null or blank title. Otherwise it calls p2 with a modifier built from `PaddingKt.paddingqDBjuR0$default`, passing start padding and bottom padding plus an unclear default mask (6, null). The test tag is "Title =  " followed by the state's `name()`, and the color comes from `BannerStyles.getTitleColor(componentState)`. Other renderers like `renderHelperMessage` and `renderIcon` are switching their parameter to `ButtonStatus`, so the title has to follow. Otherwise callers passing a `ButtonStatus` won't compile.

I change the parameter type and import to `ButtonStatus`. Since the test tag uses `name()`, it only stays as before (for example "Title =  SUCCESS") if the new enum uses the same constant names, which I should confirm. `BannerStyles.getTitleColor` probably needs an overload or a new signature for `ButtonStatus`, and that still needs a look. For padding, the siblings now go through `ComposeJava.padding` rather than the raw mangled default helpers. I use it here too with start, 0, 0, and bottom, which drops the mask arithmetic. A test should check that the tag text still carries the status name, that the padding still lands on start and bottom only, and that a blank title still renders nothing.